Two methods in ProfileRepositoryImpl, the ebook list and getStoreFrontLists, cast their response data to BaseListModel before returning its items. The compiler flags these casts as unchecked. The warnings should go away and the methods should be typed end to end, while still returning only the items.

Both methods take the service response, cast its data to BaseListModel of the expected element type, and return the items. The cast is unchecked for the element type, which is why the existing comment warns about it. The response's data is probably already declared with a list-wrapper type that exposes items for the right element, since the services are typed per endpoint. If so, the cast only produces a warning and gives no real runtime check. I still need to confirm the declared type of data for both calls before I rely on this.

If the types line up, I read items straight off data and drop the casts. The BaseListModel import then has no use, so I remove it, and I shorten the ebook comment. The non-null assertion on getStoreFrontLists stays as it is. A test should check that each method returns exactly the items of a stubbed response, in order.